The coupon-with-status view holder no longer matches the code it binds against. The author model now exposes photoUrl and fullName. The run adapter's submitRuns takes newRuns and runCount. The layout's game-type view is gameTypeText. The holder should compile again and bind the author photo, name, leg runs and game type label as it did before.

CouponWithStatusViewHolder.bind still reads coupon.authorUIModel.imageUrl and name. It calls adapter.submitRuns with the named arguments runs and stepToRunNumber. It writes to binding.txtGameType. The sibling CouponViewHolder is being moved to photoUrl/fullName, newRuns/runCount and gameTypeText, so this holder probably no longer builds against the renamed model, adapter and binding. The fix is a straight rename at each call site. There is no behavior change, and I shouldn't add a mapping layer or alias properties to keep the old names alive. I keep leaving out gameType in submitRuns here, as the existing comment says, so the adapter still uses its own default.

I'm not touching how the label is resolved. This holder still passes tjkGameType.toInt() straight to getString as a resource id, while CouponViewHolder goes through BettingDisplayHelper.getPickLabelRes. That is a separate question and I'm keeping this edit a pure rename. I still need to check that the layout shared by this holder now defines gameTypeText. A test should check that binding sets the author photo and name, submits legRuns with stepToRunNoIndex, and hides gameTypeText when tjkGameType is null.